The video engine's wiring no longer matches the components it connects. Those components have renamed their entry points for handler registration, encoder attachment, route listener access and connection-break reporting. The engine must be brought in line so it builds and links again, and so status packets still reach the controller's packet-state handler.

Right now VideoEngine registers its two status handlers, for 220162 and 3584514, through registerStatus on the PacketDispatcher2 registry. The first one is handed controller.engine. It hands the encoder to codecBridge with setEncoder, and getConfig forwards to controller.getConfig(). Around it, the controller now exposes its handler as the packetState field (typed VoicePkgNumHandler) and its listener through getRouteListener. The registry takes addHandler, and callers use dispatch and addSink. The channels all report breaks through onConnBreak on whatever getConfig returns. So the engine still names things that are gone, and the build fails.

I'll keep getConfig's public name and return type, RouteListener. HeartbeatChannel, TileUtil and P2pChannel all call VideoEngine.getConfig(), so only its body has to change. The same goes for the codec: the order stays as it is, with the encoder created first and then passed to attachEncoder, so getCodec and getCodecBridge still return the same pair. Whether attachEncoder and addHandler keep their old behaviour still needs a look. A test should check that a 220162 status packet reaches controller.packetState, and that a 3584514 packet reaches the PacketDispatcher.